The dependency-injection factories in app.di, such as LeaguesFactory, are hard to read and maintain. They extend and implement types with short, unclear names, override a method called z, and report null arguments and resolve FootballRepository through equally opaque helpers. I want each factory written against the real Kotlin function types and Koin's Scope and DefinitionParameters, with a conventional invoke entry point. The control flow that builds the view model should stay as it is.

Today LeaguesFactory extends i and implements p_2 with unclear type arguments q.a.b.n.a and q.a.b.k.a. Its work is in an override named z. If scope is null, it calls h_2.g("$receiver") and then throws null. If parameters is null, it calls h_2.g("it") and throws null. Otherwise it builds a ChampionsDetailsViewModel from scope.a(t.a(FootballRepository.class), null, null). None of these names says what it is. The class comment already describes the intent: one FootballRepository in, parameters must be non-null but are otherwise unread.

I plan to state the roles directly. The class will extend Lambda and implement Function2 over Koin's Scope and DefinitionParameters, and the method becomes invoke. The null branches will call Intrinsics.throwJavaNpe, and the repository will come from scope.get(Reflection.getOrCreateKotlinClass(FootballRepository.class), null, null). I will keep the branch order, the argument strings "$receiver" and "it", and the trailing throw null in each branch. That way I only rename and do not reshape the logic.

The same pattern appears in TeamDetailFactory, NewsFactory, CountriesFactory, FixturesFactory and StandingsFactory, and I will convert them identically. The constructor body and whatever registers these INSTANCE objects may still refer to the old types or call z, so both still need a look. Tests should cover three cases. A null scope must throw, a null parameters argument must throw, and non-null inputs must return a view model built from the FootballRepository the scope supplies.